The match lineup screen has drifted out of step with the APIs it uses. The network-status check on the host activity and the per-player status used to sort the lineup now take different forms. As a result the fragment no longer builds against them. It needs to work again with no change in behaviour: refresh only while online, and keep grouping players into starters, substitutes and missing.

Today the lineup refresh loop checks the host with `activity is AbsNetworkActivity` and then calls `getHasNet()` through a cast. The row builder filters players on `stat.status`: 0 for starters, 1 for substitutes, and 2 or 3 merged into one missing group built as listType 2. Both now clash with what they point at. The network flag is read as a `hasNet` property, which is how the box-score fragment already reads it. The lineup stat's status field is now `pStatus`, probably renamed alongside the model. The box-score fragment also changes from `getMatchItem()`, `getMatchId()` and `getSportId()` to plain property access, so the base class probably exposes these as Kotlin properties now.

I'll update the call sites to the current names and leave the logic alone. A getter shim would bring back the Java-style form that the sibling fragment has already dropped. Order matters because `addList` only appends, so starters, then substitutes, then missing must stay in that sequence. A skipped tick still queues no retry. I still need to confirm that `pStatus` uses the same 0–3 values. A test should pin the three groups for a mixed set of statuses and show that no fetch happens while `hasNet` is false.